When sharing a report image fails partway through writing the JPEG, the share sheet still opens, with a truncated or broken file or with no image at all. Sharing should only go ahead when the image was fully written. Otherwise it should quietly do nothing rather than hand other apps a bad attachment.

Right now `saveImageToGallery` writes the bitmap to a millisecond-named JPEG under the cache's images directory, logs any `FileNotFoundException` or `IOException`, and then returns `getFileUri(this, imageFile)` no matter what happened. Its doc says the Uri is null when the file was not created. A write that fails after the file exists leaves a partial file on disk, though, so a Uri probably still comes back. `share()` never checks the result and builds an `ACTION_SEND` intent with whatever it gets, null included.

The simplest fix is to delete `imageFile` in the `IOException` branch. That makes a partial write look the same as "not created", so the existing null contract covers it without a new return path or flag. This assumes `getFileUri` returns null for a missing file, which I still need to confirm. Then `share()` returns early on a null Uri. The doc comment should say the Uri is also null when the file is not fully written. A test should force an `IOException` during compress or write, then check that no file is left and that no share intent is started.